The outlet-creation view model test still runs under a bare Application and sets up Language by hand, per its own comment, because melreTiaApp was not yet part of the build. The test should now run under the app's real application class, as the other Robolectric tests probably do. That way it exercises the same startup the app uses and stops duplicating setup that could drift.

OutletCreateViewModelTest forces a plain Application through @Config(application = Application::class). Because of that, the test calls Language.init(app, 1) itself before setting the SPreferences prefix index and server URL, copying what melreTiaApp does at startup. The class comment says this arrangement lasts only while melreTiaApp is not in the build. I now want the test to run under the real application, so I drop the override and let Robolectric use the manifest's application. I probably don't need a test-specific Config pointing at melreTiaApp, since the default already picks up whatever the manifest declares.

Once the override is gone, the manual Language.init call is redundant, because the real application's onCreate should already do it. Calling it a second time could even conflict, so I remove it. I also drop the now-unused imports for Application, Language and Config, and trim the class comment to describe only the behaviour. I still need to check that melreTiaApp's onCreate doesn't reach out to anything unavailable under Robolectric, such as network or services, before the AppDriver server is up. The test keeps pinning the same behaviour: a refused outlet shows the server's answer and leaves the form out of its loading state.